The sort-tab test for the goods-by-category screen and the category-label test for the prefecture screen each carry their own private copy of the same helper. It opens a label's popup list through the screen's click handler and picks a row. The two copies differ only in which handler they call. Keep one shared version so both "two picks in a row" tests behave identically and stay in step when the popup handling changes.

Right now pickSort in GoodsByCategoryFragmentTest finds the GoodsByCategoryFragment by its class-name tag and calls its onClick with the tv_sort view. It then takes Robolectric's latest PopupWindow, casts its content view to a RecyclerView, and fires the BaseQuickAdapter's item-child click listener at the given position. pickCategory in CategoryFilterTest does the same, except it calls PrefectureActivity.onClick with tv_category. The duplicated part is everything after opening the list.

I'm making the helper in CategoryFilterTest package-visible as pickFromList. It takes a Runnable that opens the list, the label view, and the position. The caller decides how the handler is reached: the fragment for the sort tab, the activity for the category label. The fake child view passed to the listener currently comes from the activity. It now needs a context from somewhere generic, so I take it from the label view. In the sort test I look up the fragment and the tab once and pass lambdas for both picks, at positions 3 then 2. The test still waits for two items with "Floral Maxi Dress" first. Both picks still happen without the main thread running in between, so the overlapping-request scenario the tests pin down stays intact.